UploadView reads its custom XML attributes from the TypedArray by hard-coded positions such as 0, 1, 2 and 3. Those positions silently depend on how the styleable's attributes end up ordered, so a rename, addition or reordering can map the description, image radius, placeholder or show-text flag to the wrong value with no error. The same fragility exists in SlideConfirmButton and WithEmptyRecyclerView. Attribute lookups should stay correct when the styleable changes, and the API-level checks should read clearly.

Right now the constructor calls ta.getString(0) for the description, getDimension(1, 0) for the radius, getResourceId(2, -1) for the placeholder and getBoolean(3, true) for show-text. That is only right if the generated R.styleable.UploadView array happens to order upload_description, upload_image_radius, upload_placeholder and upload_show_text in exactly that way. I shouldn't assume the ordering matches the declaration order in the XML, and any edit to the styleable would break it quietly. The build tools already generate index constants like R.styleable.UploadView_upload_description, which always match the array. Using them removes the problem without needing a separate mapping. The defaults stay as they are: 0 for the radius, true for show-text, and -1 as the "no placeholder" sentinel.

While I'm here, I'll replace the bare 21 and 16 in the SDK_INT checks with Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN. Those have the same values, so behaviour doesn't change. The same fix belongs in SlideConfirmButton (its text attribute) and WithEmptyRecyclerView (empty_view). The comment in WithEmptyRecyclerView that says index 0 is the first attribute will probably need updating once index 0 is gone. A test should inflate UploadView from XML with each attribute set to a distinct value and check each one lands in the right place. It should also cover the case where no placeholder is given, where the unuploaded view stays visible.